In the Bluetooth broadcast receiver, the method that processes bond state change broadcasts is called `handleBound`. The name misleads: it suggests the device is already bonded, but the method runs on every bond state transition. Give it a name that says what it handles, with no change in behaviour.

When `onReceive` gets `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, it passes the intent to a private method named `handleBound`. That method reads `EXTRA_BOND_STATE`, using `Int.MAX_VALUE` as the marker for a missing extra, and reads the device from `EXTRA_DEVICE`. So it deals with any transition, not only the bonded one. The name "bound" reads as a past state, and it is also a misspelling of "bond". The handlers next to it, such as `handleDeviceFound`, are named after the event they respond to, so I name this one after the bond state change broadcast.

I could instead leave the name and add a comment, but a comment does not fix a name that misleads at the call site. The method is private, so only the call in `onReceive` needs updating, and nothing outside the class can depend on it. The body stays exactly as it is, including the force-unwrapped cast of the device. No new test is needed beyond checking that the receiver still compiles and still routes the bond-state action to this method.